The transaction-history test sleeps fixed amounts of time. It waits 4000 ms at each app start and 3000 ms after navigating, and it taps without confirming the result. On a slow machine it can fail because the screen hasn't loaded yet. On a fast one it wastes seconds. It should instead wait for the specific screen and text it needs before acting and asserting, with a bounded timeout, so it runs reliably and quickly.

Right now the test calls Screens.start(4000) twice and Screens.run(3000) once. It then assumes that DashboardFragment, TransactionHistoryFragment and PointsDetailsScreen are present and populated by the time it reaches for them. Nothing checks that the backend data actually arrived. After the tap on "Any size coffee", the assertion on "-100 pts" simply runs next, with no wait for the details screen. Guessed durations are the flakiness source. They're either too short under load or pure waste. The companion tests, RewardsTest, PunchCardsTest and PayForFuelTest, are moving to the same condition-based style. I'll keep this test consistent with them rather than inventing a local polling loop.

I'll drop the millisecond arguments and use Wait.until for each real precondition. First, the dashboard fragment must be shown before findNavController is called on it. Then the history fragment must show the reward's title before its view is read. The tap becomes the overload that takes a completion condition: PointsDetailsScreen is on top and contains "-100 pts". The Screens.shows helper checks the top fragment's type and its texts together. That matters because a stale screen with a matching type but without the loaded text must not pass. The tap's completion condition checks the same thing the test then asserts, which can look redundant. I still keep the final assertNotNull so the test states its outcome explicitly. Wait's bound caps how long a missing screen can hang the test. I still need to check what Wait.until does at that bound, whether it throws or returns false. If it returns false, the later lookups or assertions are what would catch the failure.